When a user cancels the VPN password prompt, the cancel handler reports the state through the unclear short-named call `d.a.a.c.j.a` with level `j.b_2`. It should go through the VPN engine's named status API like the rest of the tunnel code, so the dashboard keeps receiving a consistent "not connected" state.

Right now CancelDialogListener's onClick reports "USER_VPN_PASSWORD_CANCELLED" with `R.string.state_user_vpn_password_cancelled` and finishes the LaunchVPN activity. The report goes through `d.a.a.c.j.a` with `d.a.a.c.j.b_2.LEVEL_NOTCONNECTED`. What those names mean is unclear. LaunchVPN, ConnectActivity and SetupHelper now all use `de.blinkt.openvpn.core.VpnStatus`, so this listener is the odd one out. It would also stop compiling if `d.a.a.c.j` no longer exists in the project, which still needs a check. I'll switch it to `VpnStatus.updateStateString` with `VpnStatus.ConnectionStatus.LEVEL_NOTCONNECTED` and keep the same state name, log message and resource id. That matches how LaunchVPN reports a cancelled permission.

Behaviour should stay the same. The listener still calls `vpn.finish()` afterwards, and nothing is broadcast with "_id" 5 here, unlike the permission path. Registered state listeners such as SetupHelper should then forward level "LEVEL_NOTCONNECTED" as "_id" 1. A test should tap cancel on a profile that needs a password and check three things: state listeners receive that state and level, the activity finishes, and the service never starts.